The widescreen mode setting must keep reading correctly now that the key-value layer passes a key's values through as nullable strings, with no empty-string substitution. The rule stays the same: only "true" (any case) enables widescreen, and an absent key reads as off.

Today the store wraps `preferences.valueFlow("widescreenModeEnabled")` in `MappedValueFlow`, a class that turns a null (absent key) into "". Because of that, `WidescreenModeFlowCollector` only has to collect `String`. `MappedValueFlow` is becoming a plain typealias for `Flow<String?>`, so it can no longer be constructed and this call site stops compiling. I could keep the old behaviour by mapping with `orEmpty()` here. It is simpler to pass the raw flow straight to `WidescreenModeFlow` and have the collector accept `String?`. Kotlin's `String?.toBoolean()` already returns false for null, so the doc comment stays true without any extra mapping.

The provider interface is imported under an alias of `ScopedSyncer`, and a sibling file uses the same alias. Why is unclear. I still need to check that this type declares the `store` member being overridden. A test should cover these cases. An absent key gives false. "TRUE" and "true" give true. "" and other strings give false. A reader still gets a first value while the key is absent, which probably depends on `valueFlow` emitting null up front and needs checking.